Presenters choose which query to run through bare integers passed to setInvokeQueries, such as 9 for the loan repayment installment voucher list in LoanRepaymentDetailReportFragment. Readers have to rely on nearby comments to learn what each number means, and the numbers can drift apart between fragments. Every call site should instead say by name which query set it uses.

Today LoanRepaymentDetailReportFragment attaches itself with setView(this) and then calls setInvokeQueries(9) before renderScriptForLoanRepaymentInstallmentVoucherList. The only thing that says what 9 means is a comment. The same value is repeated in LoanRepaymentDetailsFragment, and other fragments use 0, 2, 4, 5 and 7 in the same way. I am replacing each literal with a named constant in JalvevanConstants, here INVOKE_LOAN_REPAYMENT_INSTALLMENT_VOUCHER_LIST_DATA. That way the selector reads the same at every call site and is defined in one place. I am choosing a shared constant holder over per-presenter constants because different presenters use the same ids, for example 0 for init data and 2 for balance in two dialog presenters.

The constant has to keep exactly the old value 9, or the presenter will dispatch to a different query. The same goes for the CBO list, disbursement, repayment, balance and init ids. The presenters that compare against these ids probably still use raw numbers, and those need a look. The order of calls stays as it was: setView first, then the query selector, then the render here, while the dialog fragments set the query selector before setView. A test should confirm that each constant equals its former literal and that the report still loads the installment list.